Logging calls across the SDK are inconsistent. The same AppLog is imported from several packages (log, common, base), and call sites mix differently named methods for the same job: isDebug, logDebug, logException, adLog and logEvent. This makes it hard to know which method to use, and hard to move everything onto one logging facade. We want every module, including the Unity Ads manager and its listener callbacks, to use one AppLog from one package with one consistent set of method names. Messages and the conditions under which they are emitted should stay the same.

In the Unity Ads manager, every log statement is wrapped in an AppLog.isDebug() check. Inside, the code calls AppLog.debug, AppLog.error, or AppLog.adLog. adLog appears in the onUnityAdsReady and onUnityAdsFinish listener callbacks and takes a tag, an event name, ad.name, ad.type, ad.page and a "zoneId=" detail string. Other modules do the same work under different names. CacheTypeRunnable and LoadTimeoutTask use logDebug and logException. VungleNative uses logEvent with the same six-argument shape. The imports point at com.telvano.lib.log, com.telvano.lib.common and com.telvano.lib.base. The logging API has grown several spellings for a few ideas: a gate, a debug line, an error, and a structured ad event.

I'm settling on one vocabulary in com.telvano.lib.util.AppLog. isEnabled() is the gate, debug and error carry plain messages, and track carries the structured ad event. In this file that means replacing each isDebug() guard with isEnabled() and each adLog call with track, keeping the arguments exactly as they are. The debug and error calls already use the target names, so they stay. I could keep deprecated aliases such as isDebug and adLog inside AppLog, but that keeps two names alive for each concept and invites drift. A mechanical rename across all call sites is cleaner.

Two edge cases matter. First, track has to accept the same argument list that adLog and logEvent took, including nulls: TapjoyInit passes null for the page and type slots, so the new method probably needs to tolerate that. Second, isEnabled() should mean the same thing isDebug() meant. Otherwise the rename quietly changes which builds emit these lines, and I need to check its implementation before relying on it. The guarded blocks keep avoiding string concatenation when logging is off, and nothing outside the guards changes. That includes the initInProgress and initRetryCount handling and the listener dispatch.

Beyond this file, every module with a stale import or an old method name has to move at once so the build compiles. That covers the Tapjoy classes, the Unity interstitial and video ads, the Facebook bidding adapter, the Vungle native ad, the task parser and gate, and the nads runnables. Remaining callers of isDebug, adLog, logDebug, logException or logEvent still need a project-wide search. A test should pin down that track called with this file's tag and the onUnityAdsReady arguments produces the same output adLog did, and that no log is emitted when isEnabled() is false.